The binding implementations compare variable ids against bare numbers such as 13 and 11 instead of the project's generated BR constants. If the variable ids are ever renumbered, bindings silently stop accepting or notifying their viewModel and page. The comparisons should follow the real ids.

Right now FragmentRecordBindingImpl.setVariable checks `13 == variableId` to decide whether the object is a RecordViewModel. A comment explains that 13 is the id of viewModel. That number is only correct while the BR class happens to give viewModel that value. If a variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id. The layout then never gets its model, and nothing fails loudly. The same literals, 13 for viewModel, 11 for page and 9 for onItemClickListener, are repeated across the other binding impls, in setVariable and, for 13 and 11, in notifyPropertyChanged.

The fix is to import com.norbetro.transport.BR and compare against BR.viewModel. I'll leave the id values themselves alone. The comment that still says 13 should probably be updated or dropped so it doesn't go stale. A test should call setVariable with BR.viewModel and a RecordViewModel and expect true. It should also expect false for an unrelated id.